The success callback in this result handler is hard to follow. It copies its four stored values into locals named obj, obj2, obj3 and obj4, and nothing about those names says which one is the calling screen or which value is which. Each kind of result reads them differently: booking details, signup fallbacks, or a beach flag update. That makes it easy to mix up check-in and check-out, or name and phone, when editing. The callback should read clearly, with locals named by their role. Every kind of result must behave exactly as it does now.

Today onSuccess starts by copying four fields into final locals. executor goes to obj, diskCacheDir to obj2, memoryCache to obj3 and mainHandler to obj4. It then switches on kind. In every branch obj4 is cast to an activity: PropertyDetailActivity in the default branch, AccountActivity in case 1, AdminDashboardActivity in case 2. The other three are plain values whose meaning depends on the branch. In the booking message, obj3 is the guest name, obj2 the arrival date and obj the departure date. In case 1 they are the fallback name, phone and managed beach name. In case 2, obj3 is the Beach, obj2 the new flag and obj the flag note.

The trouble is that obj through obj4 carry no meaning at all. The field names are no help either, because a field called executor holds a departure date or a flag note. Someone editing the booking text or the profile fallbacks has to trace each number back by hand. That is how a swapped argument would slip in unnoticed.

I want names that hold in every branch. The fourth value is always the activity being called back, so I'll call it host. The other three change meaning per branch, so one semantic name like guestName would be wrong in two of the three cases. The honest shared meaning is their position, so I'll use first for memoryCache, second for diskCacheDir and third for executor. Ordering them this way makes the booking message read first, second, third, and the same holds for name, phone, beach name and for beach, flag, note.

I could rename the fields themselves instead, but they are probably assigned in the constructor and maybe used elsewhere. That wider change still needs a look, and I'd rather keep this one to the method body. I could also break the method up into one small method per kind with well-named parameters. That would be a real restructuring, though, and I only want readable names with no change in behaviour.

The mapping is where this could go wrong. Each use must keep pointing at the same field. Every former obj3 becomes first, every obj2 becomes second, every obj becomes third and every obj4 becomes host. Because the order is reversed relative to the old numbering, I need to check each occurrence. That includes the casts to String in case 1 and the casts to Beach and String in case 2. The switch logic, the default values such as "approved" for a missing status, the Arabic strings and the fallback to a2.selectedRole for the role all stay untouched. Nothing outside this method needs to change.

A test should pin down that behaviour is identical. In the default branch it should check that the contact message puts the name, arrival and departure in the same slots as before. In case 1, with the server leaving out name, phone and managed_beach_name, the profile should get the values supplied when the handler was built, in the right fields. In case 2, beach.flag and beach.flagNoteAr should get the second and third values, not the other way round.